The share test starts the article and picture viewer screens directly, with hand-built intents carrying docid and setid. It opens the floor popup by calling showFloorPopup with a throwaway View. None of this is how a reader gets to these screens, so the test can pass while the real paths are broken. The test should instead reach the article and the picture set from the news reader list. It should open a floor's share by tapping a comment in the visible comments list. The checks on the SMS, floor and picture shares stay as they are.

Right now ShareTest builds a DetailPage from an intent with docid "OLDDOC01" and an ImageSwitcherActivity from one with setid "OLDSET01". It also reaches the floor share by calling page.showFloorPopup on a detached new View and the first hot comment. The sibling tests are moving to entering screens from the reader through OldPages.openFromReader and OldPages.next. CommentsTest now opens the article as openFromReader(0). It also drives floors through commentsList.performItemClick on real child views. I want ShareTest to follow the same route, so it checks the flow a user actually goes through.

For the article I use openFromReader(0), and for the picture set openFromReader(2). I still need to check that index 2 in the reader list is the photo set. For the floor I first click titleComments. Then I wait until commentsList has children, because the list only lays out once the comments panel is visible. Only then do I performItemClick on child 0, which should be the hot floor whose pnum is "101". Clicking before layout would hand in a null view, so the wait matters.

The Weibo check moves out of this test. It used to click item 1 in the title share dialog and assert the ShareToMicroBlog intent with sharetype 1 and tie. WeiboLoginTest now opens ShareToMicroBlog by clicking the share dialog item for the weibo type. That makes the check here redundant, so I drop it. The View import goes once nothing here builds a View anymore. The test should still pin down a few things. The SMS share must carry the mms-sms type and the article title. The floor share must set sharefloor and a pnum of "101". The picture share dialog must keep working after the viewer loads its two photos.